The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and that class is not thread-safe. When several threads log at the same moment, timestamps can come out garbled, or formatting can throw. Formatting through these shared fields needs to be safe under concurrent use. The field and its output pattern should stay as they are.

Right now `StickyRouteDispatcher.dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Concurrent calls can therefore corrupt each other's output or throw. The same shared field exists in the other dispatcher classes, so they all need the same fix.

The least invasive fix is to keep the field's name and declared type, so callers still compile. I would make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Date)` funnels into that override, so existing calls get serialized. The alternatives are a `ThreadLocal` or `DateTimeFormatter`, but either would change the field's type and touch every caller. Parsing is left unsynchronized, which is probably fine if it is only used for formatting; that still needs a look. A test should hammer format from many threads and assert that every output matches the pattern and equals the single-threaded result.